On the AI theater feed, if the network drops and the user pulls up to load more, the load-more spinner never finishes. The failure is never reported, so the list stays stuck loading. A failed load-more should end the loading state and show the error.

In RecommendVideoListViewModel, the load-more request sets up its onError handler inside the success block, right after loadMoreState is set to Pair(true, !response.is_end). That handler is only assigned once a response has already succeeded. So when the very first attempt fails, no error callback is registered. The toast is never shown, errorMessage stays unset, and loadMoreState never gets Pair(false, false). The page's refresh layout is probably driven by loadMoreState, so it stays in the loading state forever. The fix is to move onError out to the request-builder level, next to the success block, so it is registered up front. I'm not adding a timeout or anything in the fragment. The view model already has the right error handler; it just sits in the wrong scope.

The test opens the "AI剧场" tab, waits until position 0 is playing, stops the backend, and calls autoLoadMore. It then checks that loadMoreState.value?.first becomes false and that the refresh layout returns to RefreshState.None. Both checks matter: the state alone doesn't prove the UI stopped spinning.